In the voice room, tapping the gift key in the bottom menu or on a user card, or the newbie guide's gift prompt, does not open the gift panel. A gift-package request should open it on the matching gift tab. Each request should open the panel once, even if it arrives before the room screen is ready.

Today VoiMainFragment sets up the bottom menu, the message area and the pop-up queue containers, but nothing in the room screen listens for ShowGiftPanelEvent or GiftPackageEvent. Those events probably get posted and then ignored. Both are sticky, so they may arrive before anything has subscribed. I follow the pattern the fragment already uses. I write a small container built on BaseContainer, with no layout of its own, that subscribes on the main thread with sticky delivery. It takes each event off the sticky store before acting, so a rebuilt view does not open the panel again. ShowGiftPanelEvent opens GiftPanelDialog on tab 0 with the chosen user. GiftPackageEvent opens it on its gift type with no user. The fragment then creates the container with the view lifecycle owner after PopQueueContainer and calls init.

I still need to check that BaseContainer registers with and unregisters from EventBus along the view lifecycle. A test should post each event as sticky before and after init. It should check that exactly one dialog opens, on the right tab with the right user and origin, and that the sticky event is gone afterwards.